The customer menu, the agent home and the main menu each set up the same option grid and the same tap handling. Each copy builds the intent, attaches its own extras and plays the slide animation. Only the extras differ, and whether the menu closes after a tap. Keeping three copies in step is error-prone. The menus should share one routine while each keeps its exact current behaviour.

Today ClientLicGicMenu finds the customgrid GridView and fills it with an OptionMenuAdapter over Menu.buildItems. Its anonymous click listener puts "group" into a Bundle, starts menuTargets[position], calls finish(), then overrides the transition with slide_from_right/slide_to_left. GeneralInfo does the same but passes "agentid" and doesn't finish. Menu itself passes no extras and doesn't finish. The only real differences are the extras and whether to finish. I'll turn buildItems into a static Menu.showEntries that takes the activity, the parallel arrays, the target classes, a prepared Bundle and a leave flag. It looks up the grid itself and wires the listener. Callers build their Bundle once in onCreate, and the grid field and the now-unused imports go away.

A shared helper fits better than a common base activity. These classes already extend AppCompatActivity and only reach for the arrays, so a static method keeps things simple. One subtle point is that the Bundle is now created once and reused across taps, not rebuilt per click. That's fine because putExtras copies it and the stored object doesn't change. The order has to stay start, then finish when leave is set, then the transition override. A test should check that a tap in ClientLicGicMenu starts the right target with the "group" extra and closes the menu. In GeneralInfo the screen should stay open.